The binding classes' static inflate factories call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result down to their own binding type. This is noisy and inconsistent with a generic helper that can infer the wanted type. The factories should ask for their own binding type directly, with no explicit casts, and behave the same as before.

Right now both inflate overloads in RecipeActivityBinding pin DataBindingUtil.inflate's type parameter to ViewDataBinding and then downcast to RecipeActivityBinding. The first overload passes through root and attachToRoot; the second passes null and false. Since the helper is generic in its return type, I can supply RecipeActivityBinding as the type argument and drop the cast. The layout id and every argument stay the same. The same pattern appears in HomeFragmentBinding, DrawerListHeaderBinding, FollowActivityBinding and the other binding classes, so I'll update all of them together and keep the generated-style code uniform.

The runtime behaviour doesn't really change. The existing comments already rely on the layout producing a subclass of this class. With erasure, the check just happens as an implicit cast at the call site instead of an explicit one, so a layout mismatch still throws ClassCastException. The bind overloads probably follow the same cast pattern, and I still need to look at them. A test should inflate each layout through both overloads and assert that the returned object is an instance of the expected binding class.